The load-more callback that reports whether more pages may follow is called isEmpty(), yet it returns true when the last page came back full. The name says the opposite of what it means, which misleads anyone writing paging logic or adapter footer rows. It should be renamed so that the name matches its meaning.

LoadMoreCallbacks declares isEmpty(), and its own Javadoc says it is true while more pages may follow. Every use agrees with that Javadoc. The footer click handler loads only when isEmpty() is true. requestMore returns early when it is false. The adapters add a footer row when it is true. ListFragment backs it with a protected field named empty, and MessageFollowFragment sets that field to true when the page that came back is full. So the behaviour is right and only the name is backwards. Fixing it by flipping the logic to match the name would touch every condition and risk mistakes, so I rename the method to hasMore() and the field to hasMore instead.

Because this is an interface method, every implementer and caller has to change together. That covers ListFragment, the view holder, the scroll listener, each adapter's getItemCount and getItemViewType, the footer checks in MyCollectChargerPointAdapter's getItem and SearchAddressAdapter's getPoiItem, and the comments that mention isEmpty. Other implementers of the interface probably exist and need a search. The compiler catches any that are missed. A test should check that the footer row appears and load-more fires exactly when a full page came back.